The TopOn reward video adapter no longer lines up with the shared ad contracts. The other adapters (full video, interstitial, GroMore interstitial) now take a single request type, `app.adcache.AdRequest`, and expose the show-error, request and load entry points under common names. This adapter still imports `bid.BidRequest` and overrides the old method names, so its `@Override` methods no longer match what it implements. It should follow the same contract as the others while behaving exactly as before. That includes always reporting show failures to the listener as 12400.

Right now the adapter has four overrides with old names. `fail(errorCode, errorMessage, listener)` reports the "QFQRewardVideoAd" onError event, dismisses any pending ad and then notifies the listener. `requestAd(listener)` calls `loadAd(listener, false)`, so a plain request always stops the loader. `loadAd(listener, reloadImmediately)` starts the timeout timer before it touches the loader. `bid(BidRequest)` adds this adapter to the loader with the request and records a step. The sibling adapters now use `notifyShowError` for their error path and take `app.adcache.AdRequest`. Because of that, the supertypes this class implements probably declare the new names, and these overrides stop compiling.

I'll rename in place rather than add forwarding methods under the new names. Forwarders would leave two entry points for the same action, and the other adapters were simply renamed. `fail` becomes `notifyShowError` with the same signature. `requestAd` becomes `setRewardListener`, `loadAd` becomes `loadRewardAd`, and `bid` becomes `setDialogListener(AdRequest)`. It's unclear why a bid or request entry point is called `setDialogListener`, but the full-video and interstitial adapters use that name for the same request-taking role, so I'll match them. The import moves from `bid.BidRequest` to `app.adcache.AdRequest`. I still need to check that `loader.addAdListener` accepts that type.

Both internal calls to `fail` need to follow the rename: the one in the show-failure callback and the one in the not-ready branch of the show method. Both keep code 12400 and their messages, and the tips dialog is still reset after a failed play. One thing needs a look: `setRewardListener` still calls `this.loadAd(listener, false)`. Once `loadAd` is renamed, that call has to resolve to `loadRewardAd`, or a plain request won't reach the loader correctly. Callers in other files that use the old names will need the same update.

Tests should check that a show failure reaches the listener as 12400 whatever code TopOn reported, with TopOn's code kept only in the message. Showing an ad that isn't ready should report "TopOnRewardAd is not isReady". `setRewardListener` should behave like `loadRewardAd` with `reloadImmediately` false, meaning the loader is stopped and the timer is started. `setDialogListener` should register the adapter with the loader using the given `AdRequest`.